The flights results test, along with the deep-link test, fills the app's places database by hand with fake entries before it runs. Those entries use the IATA code as the city name, so MOW, LED and KZN each show up as their own name. The test therefore checks route titles like "MOW — LED" and "Stopover in KZN". That is not what a user sees, because the app ships with a bundled places database that has real names. The tests should run against that bundled data and assert the real city names users see, such as Moscow, Saint Petersburg and Kazan.

ResultsJobTest builds DatabasePlaceData rows in its `places()` helper. Each row takes the given city as the city name, so MOW, LED and KZN carry their code as their name and an SVO airport mapped to MOW carries MOW as its name. The helper pushes these rows into `CyvatixDependencies.dependencies.placesRepository().placesModelsRepository.defaultModel` before the activity is built. The ticket page then renders "MOW — LED" and "Stopover in KZN", and the test asserts exactly those strings. The airport lines, such as "Sheremetyevo, SVO", already read proper names, so those probably come from the ticket response itself rather than from the places model. The class doc also says the test puts the places into the database, which describes the scaffolding and not the app.

The cause is that the tests never relied on the bundled places data. Presumably the test environment now provides it, so the seeding is both redundant and misleading. It overrides real names with code-as-name stubs, and that hides whether the app resolves places correctly from its shipped data. I still need to check that the bundled database loads under AppTestRunner before the activity setup. The other test classes changing alongside this one suggest it does.

An alternative would be to keep the helper and give it realistic names. That still tests a hand-built model and not what ships, and every test that touches places would carry its own copy of the data. I prefer to drop the seeding altogether: remove `place()` and `places()`, remove the call in the setup path before `Robolectric.buildActivity`, and remove the now-unused imports of DatabasePlaceData and CyvatixDependencies. The doc comment should then say the places come from the app's bundled database.

The assertions need to follow. The route titles become "Moscow — Saint Petersburg" and "Saint Petersburg — Moscow", and the stopover reads "Stopover in Kazan". The regex-filtered airport list and the buy-button text do not change. One edge case is the `pick("MOW", 302)` step in the search form, which may rely on the seeded MOW entry being found. With the bundled data it should resolve to the real Moscow entry, and that is worth watching. The space in "Saint Petersburg" does not disturb the airport regex, because that pattern needs a single capitalised word before the comma. DeepLinkTest needs the same treatment: its `city()` helper and the addAll call go. HistoryViewTest needs its origin keys changed from codes to "Moscow" and "Saint Petersburg".

The test should pin down the full path. Ticket codes from the served search response must resolve through the bundled database to human-readable city names, both in the route headers and in the stopover label. Duration, baggage, airport labels and price must keep rendering as before.